The composable lambda classes check their receiver parameters for null through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO, called with a value and a name such as "$this$TopFadeHeader". That name says nothing about what the call does, so readers have to look it up. These checks should use the standard Kotlin parameter null-check instead, everywhere the helper appears, so the intent is obvious and behaviour stays the same.

In ComposeLambdaWrapper3, two branches cast their arguments and then pass the receiver to OoOolOoOOOO.ooOOOOOOOOO with a label. One receiver is the WeightedFunction labelled "$this$TopFadeHeader". The other is the AnimatedVisibilityScope labelled "$this$AnimatedVisibility". Judging by the arguments and where the call sits, this helper is a null check on a parameter. The calling convention matches Intrinsics.checkNotNullParameter exactly: the object first, then the parameter name. So the cleanest fix is to call that method directly and import kotlin.jvm.internal.Intrinsics. I don't want to rename the helper or wrap it in a clearer alias. That would leave a project-local indirection in place, and the standard call is what Kotlin code expects at this spot anyway.

The same pattern appears in many sibling classes: HeaderFadeContent, TopFadeHeaderContent4, the AnimatedVisibilityContent classes, SheetContentLambda and ComposeLambdaWrapper. Those use the labels "inner", "$this$AppBottomSheet" and an empty string. They all need the same swap, and each file needs the import. I keep every label string exactly as it is, because it appears in the exception message. I still need to confirm that the helper really throws the same exception type as the standard check. After that, I need to check whether any callers of the helper remain, and remove it if none do. A test should pass null as the receiver and assert that the exception names the expected parameter. It should also confirm that rendering with a non-null receiver works as before.